Opening a COBOL file together with its data file through the wizard can go wrong in two ways. If either path is missing, the wizard hits a null error. If the editor fails to open, the failure is only logged and the user sees nothing. Both cases should be handled, and the user should be told about the editor failure.

Right now the wizard builds `cobolFile` and `dataFile` from `cobolFilePath` and `dataFilePath` before it checks whether those paths are null. `new File(null)` throws a NullPointerException, so the later null guard never gets a chance to do its job. The fix is to create both File objects inside the existing `if(cobolFilePath != null && dataFilePath != null)` block, just before the `exists()` check. Nothing uses them outside that block, so narrowing their scope is enough. I don't need a separate try/catch for this.

Further down, the `PartInitException` catch only calls `OS2200CorePlugin.logger.error`. I'll keep the log call and add a `MessageDialog.openError` on the active workbench window's shell. It will use `Messages.getString("File.Error")` as the title and the exception message as the text. I still need to confirm that the "File.Error" key exists in the messages bundle. It's also worth checking whether `getActiveWorkbenchWindow()` can be null at that point. A test should confirm that a null path no longer throws, and that an editor-open failure shows an error dialog.